In the schedule details screen, two imports are renamed: ContextCompat's color lookup is brought in as `resolve`, and the numbered-list span is brought in as `NumberedBullet`. Anyone reading the many call sites that tint icons or color text has to jump back to the imports to learn which real API is being called, and searching the project for the real names misses these uses. I'd like every place that resolves a color resource or builds a numbered span in this fragment to use the library's and project's own names, with no change to what renders.

Right now the fragment pulls in `ContextCompat.getColor` under the alias `resolve` and `textspans.NumberedSpan` under the alias `NumberedBullet`. `resolve` is called in many places: the blue link color on the not-attending text, the grey topic label, the error-red overlap warning, the blue_530 and error_red tints on drawables such as the small alert, hourglass and cancel icons, and the italic blue_link styles on several `ColorSpan` instances. `NumberedBullet` appears where the questions list is built, both for the span itself and for its nested `Margins` type. Nothing about the behaviour is wrong. The problem is that both names hide what is really being called.

This matters more than it might seem. `resolve` is a generic word and says nothing about color resources or about its `(context, colorRes)` argument order, so a reader has to scroll up to the imports to find out. A project-wide search for `ContextCompat.getColor` or `NumberedSpan` also finds only the import lines in this file and misses every call site, which makes audits of color usage or span usage incomplete. The aliases only rename symbols at compile time, so removing them cannot change runtime behaviour.

I considered importing the function directly without an alias, so that call sites would just read `getColor(...)`. Inside a fragment that reads badly, because an unqualified `getColor` is easily confused with `Context.getColor` or the deprecated `Resources.getColor`. Those differ in signature and in how they handle themes, and a reader could not tell which one is meant. Writing `ContextCompat.getColor` at each call site is clear without looking anywhere else, and it matches how the API is normally called. For the span there is nothing to weigh: I import `NumberedSpan` plainly and use that name both for the constructor call and for `NumberedSpan.Margins`. The `parseAsHtml as fromHtml` alias is a separate question, and I leave it alone here.

Once the `getColor as resolve` import is gone, the qualified calls need `androidx.core.content.ContextCompat` itself to be in scope. I still need to check the rest of the import block for that. If it is not imported already, the import has to be added, or the file will not compile. I also need to confirm that no other import in the file already binds the simple name `NumberedSpan`, because that would create an ambiguity the alias was possibly avoiding.

I have to replace every `resolve(` call, including the ones in the nested `apply { setColor(...) }` blocks, and every `NumberedBullet` reference, including the `Margins` qualifier. If I miss one, the compiler will flag it as an unresolved reference, so a clean build confirms the sweep is complete. I keep each call's arguments exactly as they are: the same context source (`tvNotAttending.context` in one place, `fragment.requireContext()` elsewhere) and the same color resource. That way the tints and span colors stay identical.

A new test isn't needed, since the behaviour is unchanged by design. The compile is the main check. Any existing screenshot or UI tests of the schedule details screen should still pass without updating baselines, because the not-attending link, the topic label color, the red overlap warning at 0.9 alpha, the tinted icons and the numbered question list should all render exactly as before.